The marketplace and flight-info view holders set view visibility with the raw integers 0 and 8. Readers can only decode them through comments that explain "0 is VISIBLE, 8 is GONE", and some call sites have no such comment at all. This is hard to read and easy to get wrong when someone edits a branch. The wanted result is that every visibility call names the intended state directly, so the code explains itself without the explanatory comments. Behaviour must stay exactly the same, including which views show in each branch.

In DecliningOfferViewHolder, every visibility change passes a bare int. The description view gets `isDescriptionEmpty ^ true ? 0 : 8`. The one-way branch shows `localDateView` and hides `infoRecycleView` when a date is available, and hides both otherwise. The other flight types hide the date and show the recycler. The comment wrapper, avatar icon and owner name follow `hasComment` and `hasAuthor`. Only the description line has a comment saying what 0 and 8 mean. The rest depends on the reader knowing the View constants by heart.

Nothing here is functionally broken. The problem is readability. The same pattern runs through the sibling holders: DealNoteViewHolder, DividerViewHolder, FlightRouteViewBinder, CharterResultHolder, SeatSelectorViewHolder, and the Kotlin DispatchRunnable that drives the liveness debug overlay. Several of them carry their own "0 is View.VISIBLE and 8 is View.GONE" notes. I plan to sweep them together so the convention is consistent.

I'll use `View.VISIBLE` and `View.GONE` in place, keeping each ternary and branch exactly as it is. That means I won't invert conditions or fold them into a helper. For example, I'll leave `isDescriptionEmpty ^ true` alone rather than rewrite it to `!isDescriptionEmpty`. A helper such as a `setVisible(boolean)` extension would be tidier. It would also add a new API and make this a structural change instead of a pure constant substitution. Constants keep the change trivially reviewable: each 0 becomes VISIBLE and each 8 becomes GONE, and nothing else moves. I have to watch ternaries where GONE comes first, such as `isSmallDivider ? 8 : 0` in the divider holder, and not flip them by habit. Once the constant names say the same thing, I'll cut the comments that only translated the numbers. Any surrounding explanation of branch logic stays, such as the fuel-stop count rules and the note that every branch sets all three seat panels.

Each file needs `android.view.View` imported. This file already uses the `View` type for `localDateView`, so the import is probably present. CharterResultHolder lacks it and needs one added. The other Java holders and DispatchRunnable still need a look. No value or ordering changes, so edge cases like null legs clearing the adapter, a negative fuel-stop count hiding every stop view, or a missing `seatDisclaimerWrapper` id behave as before.

For tests, a binding test per holder should pin the visibility of each view in each branch: one-way with and without a date, multi-leg, comment with and without an author, and empty versus non-empty description. Those assertions would catch any accidentally swapped constant.